The row binding for additional payments and its sibling bindings use unclear one-letter method names where the data-binding lifecycle methods belong. They should use the descriptive lifecycle names, so readers understand the code and the overrides match what the framework calls.

In RowAdditionalPaymentBindingImpl, the constructor tags the root with this binding and then calls i(). The method i() sets dirtyFlags to 1 and calls n(). The method c() clears dirtyFlags, and g() reports whether dirtyFlags is non-zero. From that behaviour, these are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. As @Override methods they are probably expected to match the data-binding base class. With the short names, it is unclear whether the framework ever invokes them.

I rename all four names in place and leave the bodies alone. The constructor still marks the binding dirty and requests a rebind, so a fresh binding is never treated as up to date. The same renaming is needed across every sibling binding, such as NewToolBarBindingImpl, AppBarBindingImpl and the item bindings, so they stay consistent. Any other callers of the old names still need a look. A test should check that a new binding reports hasPendingBindings() as true and false after executeBindings().